The rich text row no longer builds against the shared editor base classes. The view holder base class now takes two type parameters, and the text-cleanup helper it calls has changed. The row needs to compile again and keep saving what the user types into its content block.

Today RichTextViewHolder extends BindingViewHolder with only the binding type. Its text watcher calls EditableUtil.trim on the editable before writing the string into ((BlogContent) mItem).data. The sibling holders now declare BindingViewHolder<Binding, Item>, with the binding first, and use Object where the binder is untyped: RichLinkViewHolder, RichImageViewHolder and DraftViewHolder. RichTitleItem is the one exception and passes BlogTitleHint as its item type. This binder is untyped and casts mItem to BlogContent, so I follow the siblings and use ItemRichTextBinding with Object. Choosing BlogContent would mean changing the outer BindingItemBinder's generics as well, and that is a larger change than this needs.

For the cleanup call, the link row now uses EditableUtil.removeForeignSpans in the same place, so I match it. I still need to check whether that helper also trims whitespace. The comment above the call still says trim runs before the save, and it should be corrected if that is no longer true. A test should type text that carries pasted spans and confirm that the saved data holds the plain text. It should also cover a null editable, which should still save an empty string.